The Helpers utility class has become a grab-bag of unrelated static methods. It handles font-size conversion, coroutine flow buffering, interstitial ad loading, JSON lexer character access, camera capability building, closing native resources and stopping performance timers. Because of this it depends on Firebase Performance and TradPlus JSON classes and on several unclearly named SDK internals. In addition, concatFragment takes an unclear fragment type. The class should hold only the helpers the app actually uses, with no extra SDK dependencies, and concatFragment should accept a regular androidx Fragment so it reads and compiles cleanly.

Helpers is an abstract class of static utilities. Next to the small methods the app leans on, like currentLength, withLimit, queryValue, concatFragment and appendSimpleName, it carries a lot of code from other domains. readNs2Param and readIntParam read from a ParamSet. spToPx checks that a packed text unit is Sp and then either applies a FontScaleTable converter at font scales of 1.03 or above, or multiplies linearly. collectWithDefaults decodes a bitmask of default arguments before calling flow.buffer. loadInterstitial reaches into objects under the dramerex package, whose meaning is unclear, and logs an error when a stopped flag is set. charAtSum and scannerCharAt index into TradPlus lexers. closeAutoCloseable, addAndCreate, addWithSpec and stopTimer deal with native resources, camera capability builders and a Firebase Timer.

None of these belong with the remaining helpers. They are also the only reason the class imports com.google.firebase.perf.util.Timer and the TradPlus JSONLexerBase and JSONScanner. Every time someone touches this file, they carry those dependencies and have to read code whose intent is hard to follow. The other clear problem is concatFragment, which takes androidx.fragment.app.m. That name is unclear and says nothing to a reader. The method only concatenates prefix, the fragment and suffix, so androidx.fragment.app.Fragment is the type it should name.

I'm deleting these methods outright rather than moving them into per-domain helper classes. Relocating them would keep alive code that probably has no users, and would spread the unclear dramerex calls into new files. I'm changing no other file, so every method I drop must have no caller anywhere. A project-wide search for each name should confirm that before I commit to it. If any turns up a caller, that one stays, or moves next to its caller. Once these methods go, the three third-party imports go with them. I also need to check whether imports such as ExecutorService or ArrayList are still used by the remaining methods, and tidy whatever is left unused. The RealmQuery import stays because queryValue still takes a RealmQuery.

For concatFragment, the body does not change. String concatenation calls toString on the fragment, so the result still comes out as prefix, then the fragment's string form, then suffix. Any caller already passing a Fragment compiles unchanged. I should check call sites in case any pass a value whose static type is the unclear m type rather than Fragment. A null fragment still yields the literal "null" in the middle, as it does today.

I'm leaving the behaviour of the remaining helpers alone. currentLength still returns the length of AppPrefs.getAutoLogin(). withLimit still applies a GroupSyncTask of 10. appendSimpleName still appends the simple class name and then the separator. The map-filling helper and queryValue are untouched as well.

A test should pin down that concatFragment with a real Fragment returns exactly prefix plus fragment.toString() plus suffix, including when the fragment is null. A quick check that appendSimpleName produces the simple name followed by the separator guards the helpers that stay. The main verification, though, is that the whole project compiles with the pruned class, since that shows nothing depended on the removed methods.